The now-on-air metadata still uses the older metadata shape and helper style. Its artwork is passed through a field named `imageUrl`, and the player's current Unix time comes from a free function that takes the player as an argument. The shared metadata model and the player time helper are being reshaped elsewhere, so this manager must match that API. Consumers will read the artwork as `image`. Behaviour must stay the same.

Right now `NowOnAirManager` works out the live time by calling `currentUnixTimeMs(player)` and subtracting `player.actualLiveTargetOffset()`. If the result is negative, it falls back to 25 seconds behind the current time. The two `MetaData` builders, `toMetadata` and `songMetadata`, fill a field called `imageUrl`. The metadata model's artwork field and the time helper are probably changing in other files, to `image` and to a receiver-style `player.currentUnixTimeMs()`. If so, this file stops compiling until it follows. I'm only adjusting call sites, not the logic. The `liveTime >= 0` check, the 25-second fallback, and the whole image fallback chain stay exactly as they are. That chain runs from `presenterImage()` on the links, to the broadcast image links, to the `DAB_IMAGE` type, to the first image link's url. Only the name of the argument it feeds changes.

I'm not adding a deprecated `imageUrl` alias or keeping the old free function next to the extension. Two names for the same data would drift apart. It is better to change the few callers now, and I still need to check for any other users of `imageUrl` or `currentUnixTimeMs(player)` across the project. Tests for `toMetadata` should check that the same image ends up in the renamed field for each fallback level. The date check should still pick the previous entry correctly when the live offset pushes the time below zero.